The center section's tests cover only part of what a member does there. Nothing checks that a member can change the password from account safety (verify the old one first, then set a new one and get signed out), that the phone row opens the phone screen, that the visitor list asks a non-VIP member to buy VIP before revealing visitors past the first two, or that the interaction records screen lists likes, sent gifts and unlocks. These jobs should be pinned down by tests so that regressions in them are caught.

The test class already signs members in through the stub backend, opens screens by route and lays views out on a phone-sized screen, so the new jobs fit its pattern. What it cannot do yet is give a member a known password, reach the fragments inside a ViewPager2, read a list's rows or seed a post. I'll add small helpers for those rather than repeating the plumbing in each test. signIn gets an optional password that is written to the stub user under the state lock. pages() reads the fragments from the pager's ViewPagerFragmentAdapter and waits until each has a view. rows() reads the BaseQuickAdapter data. post() inserts a post with one starred photo, a.jpg, under the caller's lock and returns its id.

For the password test I start on AccountSafeActivity, check the row reads 修改密码, and click through to PasswordSettingActivity, whose button first reads 验证. After typing the old password and confirming, I wait for the new-password field to become visible. The confirm button is wrapped in ThrottleClickListener, which accepts one click per 500 ms of wall-clock time, so a second click straight away would be dropped. A real Thread.sleep(600) is crude, but the throttle reads the real clock and advancing the looper would not help. After typing the new password twice I expect the stub user's password to become new12345, SplashActivity to start and UserManager to report logged out. I also pin that both requests to app/user/password send old12345 as "old", because the verify step and the change step both carry the old password.

The phone row test is short. Clicking tvPhone should start PhoneSetActivity, and its back button should finish it.

For visitors I add three guests who visited the member and open VisitorActivity. On the first tab the list should reach three rows. The third row's name is hidden, and clicking it should put a BuyVipDialog into that fragment's child fragment manager. Clicking the first row should open PersonActivity. Each tab loads its own direction, so app/record/visitor should be asked with type 1 and type 2. I check that with containsAll inside a wait, since the second tab may load a little later.

For interaction records I seed one like by another user on the member's post, one unlocked photo of theirs with the key post:id:a.jpg, and one sent gift. The three pages map in order to app/dynamic/likes, app/gift/record and app/dynamic/unlocks. Each page must have asked its endpoint and show exactly one row. Zipping pages with paths keeps the order explicit. The post fields in the helper follow what app/dynamic/publish probably stores, and whether the stub's list endpoints read them that way still needs a look.

One existing helper has to change. lay() idles after measure and layout, and a pending window layout pass that runs during that idle can shrink the view again, leaving the pager without laid-out pages. Idling first and then measuring and laying out at 1080 by 1920 keeps the forced size, which pages() depends on. Earlier tests that use lay() should still pass, since they only need the view sized before rows are read.